Preference reads for the adjust-initialization check do not agree with each other. The key-presence check and the int read consult different stores than the one the adjust decision is written to. A stored decision is therefore not seen. All of them should read the same state store, and be runnable directly with runBlocking.

Today IntPrefLambda is a plain class with a suspend invoke. It pulls commonStore from BibleApplication.instance() and takes first() of an IntPrefWriter flow. CacheContainsKeyCheck instead reads createDefaultFlag(...) and falls back to defaultPreferences(), exposed through a check() method. So a value written through PreferenceStore, such as the storeIsNeedInitAdjust flag set by setNeedInitAdjust, can be present in one store and absent from the place these readers look. I want every reader to go through the state store. For IntPrefLambda that means delegating to PreferenceStore's int read instead of building a flow here. I still need to confirm that the int and boolean read helpers exist on PreferenceStore. CacheContainsKeyCheck should read StateStore.getInstance and fall back to emptyPreferences(), so a missing key really reads as absent. A matching boolean reader is also needed.

Rather than keep bespoke invoke and check methods, I make each class a suspend (CoroutineScope) -> T function type. Then callers and tests can pass it straight as the block to runBlocking. The constructors take a nullable Continuation parameter that nothing uses; its purpose is unclear, but it keeps one uniform construction shape, and tests pass null. A test should pin down the flow. First, the key is absent before writing. Then, after setNeedInitAdjust(false), it is present, and the boolean read returns false despite a true default. Finally, an unset int key such as appFirstInstallVer returns its default of 0.